Several UI tests answer the image picker by hand, each repeating the same steps: write a small fake photo to the cache, take the picker intent the screen just started, run the picker with that photo and feed its result back. The offline-action upload test is one of them. The copies are long, easy to get slightly wrong, and clutter what each test checks. One shared way to answer the picker is wanted.

In the refused-upload test, before granting CAMERA and calling js.pickImage(), I write picked.jpg with three bytes into the activity's cache. I take the started intent from shadowActivity, set PhotoPickerActivity's picked paths, and build the picker. I pass its result code and intent back through receiveResult, then clear the picked paths. BaseInfoTest and AddProjectTest do the same work against their own activities. So I move this sequence into the shared Screens helpers as a method that takes the host activity. It uses Screens.next to fetch the started intent, and each of these tests then calls it with one line. The java.io and Collections imports here become unused and go. Intent, Robolectric and PhotoPickerActivity may still be used elsewhere in this file, so they need a check before I drop any.

The helper only answers a picker that is already started. Permission grants and the tap or JS call that opens the picker stay in each test, because the trigger differs from screen to screen. The helper must still reset the picked paths to null so later tests start clean. CreateMultiVideoTest writes JPEG-header bytes to cover.jpg and taps the cover area itself, so I give it its own local helper rather than forcing it into this one. The test's assertion stays the same: it waits until the latest toast reads "图片过大".